When the video view sits lower in its parent, for example under a toolbar, text added on top of a video is burned in too low. The rendered y should match where the text appears over the video. Only x is measured from the video view's edge today.

TextOverlayJob hands EditingUtils.addTextOverlay an x taken as draggableText.x minus videoViewRect.left, but the y it passes is the raw draggableText.y. That y is in the parent's coordinates, not relative to the video view. So whenever the video view is offset from the top of its parent, the overlay lands lower in the output by that offset. The fix is to subtract videoViewRect.top as well, so both axes are measured from the video view's left and top edges, and to update the comment to say so.

This only holds if videoViewRect holds the video view's bounds in its parent. In AddTextActivity the rect is filled once with getGlobalVisibleRect, which gives window coordinates that never refresh. I am changing it to getHitRect in a layout-change listener, and the drag clamp to use top and bottom, so the subtraction becomes meaningful. A test should move the video view down in its parent, place text, run the job, and check the text lands at the expected place in the frame.